In SearchChannelBean, the equals, hashCode and toString methods read the channel type through a general player helper, PlayerBridge.typeOf, rather than through an accessor owned by the bean. PlayerDetailBean is moving its type reads onto its own class in the same way. SearchChannelBean should read its type field through an accessor on itself. Value equality, hashing and the string form must stay as they are today.

Right now SearchChannelBean compares and hashes its name and type fields. For the type it calls PlayerBridge.typeOf(this) and PlayerBridge.typeOf(other) in equals, and PlayerBridge.typeOf(this) in hashCode and toString. That ties a plain search bean to a player-side helper that has nothing to do with it. PlayerDetailBean is being changed the same way: its reads through CommonHelper.readType become PlayerDetailBean.typeOf. I want both beans to follow one pattern, with each reading its type through a static typeOf on its own class. I'll point all four call sites at SearchChannelBean.typeOf, so equals, hashCode and toString all read the field the same way.

Where typeOf lives on SearchChannelBean needs a look, and so does whether PlayerBridge.typeOf has any callers left once this goes in. It may be used by other beans, so I won't remove it blindly. The null handling doesn't change. A null type still hashes to 43, and two null types still count as equal. The id and name reads and the encoded label segments in toString stay as they are. A test should check three things: two beans that differ only in type are not equal; equal beans give equal hash codes, including when type is null; and toString still contains the type value where it did before.